The channel home fragment refers to its layouts, view ids, colours and animations by hard-coded integer values rather than by resource names. These numbers are opaque, so nobody reading the code can tell which view or colour is meant. They also break silently whenever the resource table is regenerated and the values shift, which can lead to wrong views, crashes or mismatched colours. The fragment should reference every one of these resources symbolically, so its intent is readable and it keeps working across rebuilds, with no change to what the user sees or does.

Right now the fragment mixes two styles. Some lookups already go through generated names, like R.id.class_header and R.id.pf_s1. Many others pass raw integers: the value returned as the fragment's layout, the transition pair used when opening settings or a detail screen, the seven child views pulled out of each visible video card during autoplay scanning, the ad container hidden in initData, the two-level header and its back button, the recycler background colour, the click-id checks for "change" and "more", the ONEDRAGTWO title guard, the status bar colour, the banner header layout, and the indicator circle colour. None of these numbers say what they point at, and all of them are tied to one particular build of the resource table.

The cause is simply that these integers are assumed to stay fixed. Resource ids are assigned at build time and shift whenever resources are added, removed or reordered. A stale id used in findViewById just returns null. In the autoplay scan that can quietly disable playback. In getView or the view.id comparisons it can mean a crash, or a click that falls into the wrong branch. A wrong colour or animation id either throws Resources.NotFoundException or resolves to an unrelated resource.

So I am replacing each literal with its symbolic reference: R.layout.fragment_channel_home, R.layout.header_channel_home_banner, R.anim.anim_page_enter and anim_page_stay, R.color.color_page_bg, color_cover_placeholder and color_highlight, and the ids tx_video, img_cover, img_playStatus, ll_progressbar, lottie_playing, img_mute, tv_video_time, fl_ad, tw_header, pre_v_back, tv_change, img_change, tv_more, img_more and ll_title. I could have pulled the numbers into named constants in the class, but that keeps the same fragility under nicer names. The generated R class is already used elsewhere in this fragment, so it is the consistent choice. I am keeping the behaviour around these lookups as it is. The deprecated resources.getColor(int) stays, as does the literal -1714631476 passed to setNormalCircleColor, which is an ARGB value and not a resource id. The empty TextUtils.equals call in the layout getter also stays.

The main risk is mapping a number to the wrong name. Each name has to be checked against the layouts these views actually come from. In particular, the card item layouts must really declare tx_video, img_cover, img_playStatus and the rest, or the autoplay loop will get nulls. The click handler needs tv_change, img_change, tv_more, img_more and ll_title to be the ids the adapter registers as child clicks. Declaring an id in several layouts is fine, since the R class merges ids. Because the code now refers to these names, a missing resource fails at compile time rather than at runtime, which is the point.

Nothing else needs to change as long as every resource exists under those names. The build itself is the first check, and it should compile only if all twenty-two names resolve. Beyond that I would exercise the fragment by hand or with an instrumented test. The fragment should inflate, and the ad frame should be hidden. The second floor should open, and its back button should close it. Tapping change should reload a card and pause any playing video. Tapping more should route to more_btn_data or to detail. Tapping a ONEDRAGTWO title should do nothing. Autoplay should find the video view in visible cards. Settings should open with the enter and stay animations.

A useful regression test would scroll a feed containing a video card and assert that the TXCloudVideoView and cover views are found and non-null. Another would assert that a click on each of the change and more ids reaches the expected branch.